Radiator valve rows in the device list do not bind consistently with the other rows. The selection highlight, name and day/night buttons use row-holder fields that other rows and click handling no longer fill in. Radiator rows should again show the highlight and name, and respond to their buttons.

Right now RadiatorRow.bind sets the selection background on holder.container and the name on holder.titleText. setButtonIcons then uses holder.onButton and holder.offButton. Other rows, such as DimmerRow, bind through holder.view, holder.title, switchOn and switchOff. MainDeviceListFragment now tells a radiator button tap apart by comparing the view id with switchOn and switchOff. So if the radiator layout only fills the shared fields, the background goes to an unset view, the title is never set, and the icons go to null buttons.

I'll move the background to holder.view and the title to holder.title. At the start of setButtonIcons I'll make onButton and offButton point at switchOn and switchOff, the same aliasing HueSwitchRow and SmartLedRow do in createHolder. That way the rest of the icon and listener code keeps working as it is. I still need to check that the radiator layout's holder creation really fills in view, title, switchOn and switchOff. A test should bind a selected radiator row and check three things: the background is on view, the title is on title, and the day and night icons land on switchOn and switchOff.